Three comments in the exercise timer fragment no longer describe how its countdown timer is stopped. They say the timer is never kept in a field and that an old timer only cancels itself on its next tick. They should match what the code does now, so readers aren't misled.

The comment above the `btnContinuar` listener says the old timer cancels itself on its next tick once `paused` is set. The comment in `onTick` says the timer is never held in a field, so `paused` and `skipping` are the only way to stop it. The Javadoc on `finishExercise` says it runs when a timer ends "without being cancelled". The continue handler probably now keeps the timer and cancels any previous one before starting a new one, which makes the first two comments wrong. I still need to confirm that in the code before I reword anything. I'm only correcting the comments, not changing behaviour.

I'll say the old timer, if any, is cancelled before the new one starts. In `onTick` I'll say that, besides continue cancelling the held timer, the flags are the only way to stop it. For `finishExercise`, "without being cancelled" is vague. The real condition is that neither flag is set when the timer ends, so I'll say exactly that. The note that "pito" and "voz" default to on stays as it is. Nothing else needs to change with it. Any test should still pin that pressing continue after a pause leaves only one timer ticking.